The category test for the register-entry dialog only checks that the share's state field is selectable. It does not check what a user actually sees per category: that a share starts with Switzerland as its state, that shares and bonds each offer their own kinds ("Art"), and that a bond hides the participation quota. These should be checked on the dialog itself, not through panel internals.

Right now `eachCategoryShowsItsTitleAndOnlyItsIdentityFields` walks each category and, for shares, only asserts `state.isEnabled()` through a compact `!category.equals("aktien") || …` condition. Another dialog test covers the share and bond details through internal behaviour codes: the emission and quote panels' `getBehavior()` values and the `ListEntry` key of the selected state. Those numbers say nothing readable about the screen and break easily if the panels change. I will drop that test and express the same facts in the category walk, in terms of labels and display texts.

For shares, the state stays enabled. Its displayed value, read through `CodeComboBox.getDisplayText` on the selected item, must be "CH - Schweiz". Comparing the text the user sees avoids looking up the Kursliste country id. The first item of the combo labelled "Art" must be "Aktie". For bonds, the first "Art" item must be "Obligation", and the collected labels must not contain "|Beteiligungsquote in %|". That tests the hidden quota field by its visible label, not by a behaviour value. The existing doc comment already says the share's state stays selectable even after the fund changed its own. That ordering edge case stays covered, now with the Swiss default as well. I will update the comment to mention the Swiss default, the missing quota and the per-category kinds. Funds get no "Art" check here.